The activity code passes bare numbers to Android and B4A APIs. Examples are 1 for showing a menu item in the action bar when there is room, 16908332 for the action bar home button, 0 for a granted permission, 0x0 for a clear label background and 1 for portrait orientation. Comments next to these numbers explain what they mean, and a reader has to trust those comments. The same pattern appears in the sibling activities. I want every one of these values to be expressed by its meaning in the code itself. Behaviour must not change, and the explanatory comments that only decode numbers can then go.

This activity talks to the platform through several integer literals. The menu-building code calls setShowAsAction through reflection and passes 1. onOptionsItemSelected compares the item id with 16908332 to detect the home button. onRequestPermissionsResult turns each grant result into a boolean by testing it against 0. In the B4A-generated routines, _lbltictoc and _statelbl are cleared with setColor((int)(0x0)), and the start-up routine that sets _xcalmode to 1 locks orientation with SetScreenOrientation(processBA, (int)(1)). The code works, but each literal depends on the reader knowing or trusting a comment. Some of the literals have no comment at all, such as the colour resets in _btnconnect_click and the disconnect path.

Each literal has a named platform or library equivalent with the same value. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PackageManager.PERMISSION_GRANTED is 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. For the colours, B4A's Common.Colors.Transparent is the natural choice, since the surrounding code already uses Common.True and Common.False. It is 0, the same as the current literal. Swapping each literal for its name keeps every runtime value identical and makes the comments unnecessary. I will delete the comments that only decode numbers. The home-button check keeps a short note saying what android.R.id.home stands for, and the permission loop keeps its note that one event is raised per permission, in request order.

One point needs care. The setShowAsAction call stays reflective inside the SDK_INT >= 11 guard. Only the argument changes, to the named constant. The constant is a compile-time int, so javac inlines it. Referencing it adds no runtime lookup that could fail on an older device. The same reasoning applies to android.R.id.home and the PackageManager and ActivityInfo constants. I could have added private constants local to this class instead. But then each activity would carry its own copy of values the SDK already names, and the point of the change is to use the canonical names.

The orientation value needs checking: B4A's Phone.SetScreenOrientation takes an int that the phone library presumably hands to Activity.setRequestedOrientation. If so, 1 and SCREEN_ORIENTATION_PORTRAIT match, but I will confirm that the library passes the value through unchanged. The same check applies to Colors.Transparent: it needs to be a plain int 0 and not some other encoding, so that setColor behaves as before. I also have to keep the condition exact in the permission code. The test is equality with PERMISSION_GRANTED, so a denied result of -1 still maps to false.

The sibling activities follow the same template, and the same edits go into each. These are the xp870 and repeater activities and the one holding the numeric input type. That last one also has a setInputType(12290), which should become the OR of TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. That works out to 2 | 8192 | 4096, which is 12290. I still need to search the rest of the project for any remaining 16908332, setShowAsAction or orientation literals.

There is no behaviour change to assert, so verification is mostly a build plus spot checks. The app should compile against the configured SDK. Tapping the action bar home item should still raise activity_actionbarhomeclick. Granting and denying a permission should still raise activity_permissionresult with true and false respectively. The screen should still lock to portrait on start. The tic-toc indicator should still blink green and clear back to transparent after one heartbeat tick. A small unit check could also assert that each named constant equals the literal it replaces.